When the text preview screen is rebuilt, for example after the phone is turned, edits made afterwards are lost. The next time the same recognised text is opened, it shows an older draft or the original result instead of the latest edit. Edits made after the screen is rebuilt should be kept. Reopening the text should show the last thing the user typed.

In TextPreviewActivity, parseParams restores five values from savedInstanceState when the screen is rebuilt: scannerResultEntity, exportFileName, beans, selectionRecord and type. Its own comment says recordId keeps its field default after recreation. So after a rotation the screen has no recordId, and editEntity is never looked up again. Probably the save path then can't match the new edit to the stored TextRecordEditEntity row for this task and record, so a later edit lands nowhere useful. When the text is reopened, the earlier draft comes back. I'll put recordId into onSaveInstanceState and read it back, defaulting to an empty string. When it's non-empty and selectionRecord is present, I'll query textRecordEditDao by task id, record id and the current user, and take the first match as editEntity. I could instead recompute recordId from the intent extras, but those flags are exactly what the restore branch skips, so saving the value is simpler. I'll also update the comment to say six values.

The test opens task 1 and taps OCR. It captures the started intent and builds the text screen from it. It types a first draft, recreates the screen, and types a second draft. Then it opens a fresh screen from the same intent and checks that the text there is the second draft.